The routine that updates an app's user ID is hard to read and easy to get wrong. It compares the cached token expiry against the current time using variables named `sto` and `sto2`. It also switches on bare numeric server codes such as 1002, 1007 and 1016, and reports bare client codes such as 116, 117 and 1000. Readers cannot tell what each number means without outside knowledge. The numbers can also drift from the meanings the rest of the SDK uses. I want the code to read clearly in terms of the SDK's named result codes, with exactly the same behaviour as today.

The method first reads the cached `access_token_expired` value, which defaults to 0. It computes the current time in seconds and fails locally with 1007 if the expiry is strictly less than now, so an expiry equal to the current second still goes ahead. Otherwise it posts the app token, access token and uid. On a status of 200 it stores the server's new expiry and reports success. On any other status it switches on `error_code`. For 1002, the message text decides between 116 (which also clears the cached token and expiry) and 115, and any other message calls nothing. The codes 1006, 1007 and 1014 are passed through unchanged, and 1007 also clears the cache when a callback exists. 1016 becomes 117, anything else becomes 1000, and a transport failure is also 1000.

Nothing here is broken in behaviour. The problem is that all of it is written in raw integers. The client-facing codes this method reports are the same ones callers compare against elsewhere. If they are spelled as literals here, a change in one place can silently miss this one. The time check also hides its meaning behind `sto`/`sto2` and a two-step millisecond-to-second conversion.

I want to use the named constants in `SDKConfig` for every status, server error code and reported code. I also want to rename the two time variables to `expiry` and `nowSeconds` and compute the seconds in one expression. I considered replacing the switch with a lookup table from server code to client code. That does not fit well, because the 1002 branch depends on the message text, the 1007 branch has a cache side effect, and 1002 with an unknown message deliberately calls nothing. A switch keeps each of those visible, so I keep its shape and only name the labels and values.

Two things need care. First, switch case labels must be compile-time constants. I need to check that `INVALID_PARAMETER`, `APPTOKEN_EXPIRED`, `ACCESSTOKEN_EXPIRED`, `APPUID_EXIST` and `SDKVERSION_EXPIRED` are `static final int` fields with literal initializers and distinct values. They must also equal 1002, 1006, 1007, 1014 and 1016 respectively, or the mapping silently changes. Second, the names `SDKVERSION_EXPIRED` and `SDKVERSIONEXPIRED` are confusingly close. The first has to be the server code 1016 and the second the reported 117, so I should confirm that before relying on them. The same check applies to `ACCESSTOKENERROR` (116), `APPTOKENERROR` (115), `OTHER_ERROR` (1000) and `RESULT_STATUS_SUCCESS` (200).

The time comparison must keep its exact semantics. `expiry` stays an int, and `nowSeconds` is a long, so the comparison widens the int as before. It stays a strict less-than, so equality remains valid, and the default of 0 still fails immediately with the access-token-expired code. The comments describing these behaviours stay accurate and should remain. Only the import of `SDKConfig` is needed in this file, and no callers change, since every reported value is numerically the same.

A test should pin the unchanged contract. With no cached expiry, the call fails with 1007 and sends no request. An expiry equal to the current second proceeds. Each server error code maps to the same callback value as before, including 1016 to 117 and an unknown code to 1000. The two 1002 messages produce 116 and 115, and the 116 case clears the cache. Another 1002 message produces no callback. A 1007 response clears the cache and reports 1007, and a transport failure reports 1000.